Dialogs built on BaseDialogDelegate can always be dismissed with the back key, and a subclass has no way to stop that. Some dialogs must stay up until the user acts on them. Each dialog type should be able to choose whether back cancels it, and every existing dialog should keep its current behaviour.

Right now the delegate builds the dialog, calls setCanceledOnTouchOutside(true) and sets the content view. It never calls setCancelable, so the dialog keeps the platform default, which lets back cancel it. There are already overridable hooks such as enableDialogAnimation that return a default, so I'll follow the same pattern. I'll add a protected isCancelable() that returns true and pass its result to dialog.setCancelable right where the dialog is set up. Because the default is true, existing subclasses behave as they do now.

There is one edge case. The platform's setCancelable(false) probably also stops outside touches from cancelling the dialog, even though the comment says touching outside always cancels. I need to check what the framework does. If a subclass returns false, the dialog may not close when the user taps outside it. I should note that in the hook's doc or make the comment accurate.

A test should pin down three things:
- With the default, a back press still dismisses the dialog.
- In a subclass that returns false, a back press leaves the dialog showing.
- In that same subclass, calling dismiss from code still closes the dialog.